The page-printing loop in PrintActionManager times each page render using locals called logTime2 and logTime3, names that say nothing about what they hold. They should read clearly as the draw start time and the draw duration, so the per-page "mobilePrint" timing log is easy to follow and maintain. Behaviour and log output must not change.

Right now the loop records System.currentTimeMillis() into logTime2 just before mNativeInterface.drawPage, then stores the elapsed difference in logTime3. Only logTime3 is used afterwards, in the Log.d call that prints "draw time". A separate logTime measures the whole PNG creation and is also added to totaltime. Three names that differ only by a digit make it easy to use the wrong one. I'll rename logTime2 to drawStartTime and logTime3 to drawTime. I'm leaving logTime alone. It gets reassigned to an elapsed value and feeds totaltime, and renaming it would widen the change beyond the draw measurement.

This is a local rename only. The log string and the arithmetic (drawTime * 0.001F) stay the same, so the output format stays the same. There's nothing meaningful to unit-test. Compiling, plus checking that the log still reports the draw and PNG times separately, is enough.